The store-choosing payment proxy should be able to drive the Google Play billing client the same way as every other store, but today it cannot. The Google client has no shared contract with the Huawei and Samsung clients, and its purchase, acknowledge and consume methods take different arguments from the proxy's calls. The goal is for the proxy to hand a product, its type ("inapp" or "subs"), payload, extra data and notes to the Google client and get the right Play flow, with no store-specific branching in the proxy.

The proxy keeps one `paymentClient` and forwards init, purchase, query, acknowledge, consume, activity results and destroy to it. `GoogleBillingPaymentClient` is a standalone class, so nothing ties it to that shape. It has a quantity-based `purchaseFlow`, a separate `subscribeFlow`, and acknowledge and consume overloads with no sign type. I could make the proxy branch on the concrete store class, but that scatters Play details into the proxy. Instead, each store client adapts itself to one store-client contract, which is what I'm doing for Huawei and Samsung too. The existing store-specific overloads stay in place, so current callers keep working, and the new purchase, acknowledge and consume methods only delegate to them.

For the purchase adapter, a type equal to `PurchaseFlowType.SUBS` goes to `subscribeFlow`, with the payload, extra data and notes in their positions and the other subscription arguments left as empty strings and 0. Any other value, including null, goes to the in-app `purchaseFlow` with quantity 1. The comparison is exact and case-sensitive. I still need to check that `PurchaseFlowType` is imported here, since it lives in the parent package. Play ignores the sign type on acknowledge and consume. `onActivityResult` returns false because Play reports results through its own listener, never through an activity result. I also need to confirm that the existing `init`, `queryPurchases`, `querySkuDetails` and `destroy` signatures already match the contract. A test should pin the subs and non-subs routing, payload placement, delegation of acknowledge and consume, and the false activity result.